CreatActionActivity no longer compiles against the current module layout and library version. It imports Servers from a crm constants package that is no longer where that class lives. It refers at compile time to the customer reference picker and to the action picture preview screen, which belong to other parts of the build. It also hands a raw file channel to the mp4parser MovieCreator, which the current library no longer accepts. The activity should compile on its own and keep working as before. That covers picking a customer, previewing album and camera pictures, and merging recorded audio parts.

Today CreatActionActivity starts CustomerMainReferSelActivity and ActionPreviewPictureActivity with Intent.setClass, passing each Class object. That needs both types on the compile classpath of this module. The customer picker is imported from wa.android.customer.customerRefer. ActionPreviewPictureActivity is used without an import, so it probably shares this activity's package, but its package still needs a check. Servers is imported from wa.android.crm.constants, while other activities in the project already import it from wa.android.constants. For the audio merge, each .m4a part is opened with a FileInputStream, and its FileChannel goes straight into MovieCreator.build. With the mp4parser version in use now, build wants a DataSource, so that call no longer compiles.

The cause is the module split. Those activities live in parts that are assembled together only in the final build, so a hard class reference from here breaks compilation. I could move the classes, or bring in a shared interface or router. But the sibling activities — ActionEditActivity, ScheduleActivity, VCardScanActivity, PersonnelSummaryListActivity — are all being changed the same way. They use Intent.setClassName with a context and the fully qualified class name. Following that pattern keeps the code consistent and avoids new infrastructure. The cost is that nothing checks the name strings at compile time. So "wa.android.customer.customerRefer.CustomerMainReferSelActivity" and "wa.android.moblieservicestaffaction.activity.ActionPreviewPictureActivity" must match the real packages exactly, including the "moblie" spelling. A short comment at each call site will record why a string is used. The extras, "cusrefer.paramkey", "BigPicPath" and "filepos", stay the same. So do the request codes FROM_PREVIEW_ALBUM and FROM_PREVIEW_CAMERA, so onActivityResult handling is unaffected. Each activity must still be declared in the merged manifest, or startActivity will throw at runtime.

For the media code, I wrap the channel in FileDataSourceImpl, which matches what ActionEditActivity does. The FileInputStream is already not closed today. Wrapping it changes nothing about that, and I'm not reworking it here.

Then I remove the CustomerMainReferSelActivity import and point the Servers import at wa.android.constants. A test should cover three things. It should start the customer picker and both picture previews, confirm each activity resolves, and check that results come back under the same codes. It should also record several audio parts and confirm the merged file still plays.